The purchase-confirmation task and several repositories and view models refer to the same reactive types under inconsistent names. Chained singles, consumer observers and disposable containers each appear under more than one alias. This makes the code hard to follow and likely keeps it from compiling against the classes that actually exist in those packages. Every reference should point at one real type, and runtime behaviour should stay the same.

TaskRunnable implements jo's Task and, in its purchase branch, saves task.purchase to the purchase store. It then calls task.api.confirmPurchase, wraps the result with an IndexedFunction mapper in to's ChainedSingle, and subscribes a no ConsumerObserver carrying SuccessHandler.instance and ErrorHandler.instance. Elsewhere the same roles go by SingleFlatMap, ConsumerSingleObserver, CompositeDisposable and DisposableBag. These probably name the same few classes: to.m_2, no.g_2 and io.a_2. I want TaskRunnable to implement jo.a_2 and build through to.m_2 and no.g_2 directly.

I write these fully qualified instead of importing them. Many classes share the short name a_2 across packages (jo, io, ho, cp, com.braze), so imports would collide. The construction order, arguments and subscribe call stay the same, so confirmation still runs only after the purchase is saved. The sibling files need the same treatment. ChannelsViewModel also moves its item updates from k to setValue, which still needs a check that the semantics match. A test should compile the module and confirm that the purchase path saves, calls confirmPurchase with the account and product id, and routes results to the success and error handlers.